The captcha puzzle shown in the forgot-password dialog comes from a class named OTPScreen22Captcha5. That name says nothing about its behavior and is easy to confuse with OTPScreen24Captcha4. The class should be renamed for what it does, and every reference and comment should follow, so readers can tell the variants apart.

In ForgotPasswordContent, the dialog shown while isCaptchaShown is true sets isVerificationFocused to false. Its content invokes OTPScreen22Captcha5 with captchaData, onCaptchaEvent and isVerificationFocused. That class takes the verification focus state. A comment in OTPScreen24Captcha4 contrasts the two: unlike OTPScreen22Captcha5, no focus change follows success there. So the focus handling is probably the real difference. A name built from a screen number and a counter hides that, and it sits right next to OTPScreen24Captcha4. I'm renaming it FocusingCaptchaPuzzle because the name should state the one behavior that sets it apart.

This is a pure rename. The constructor parameters and invoke call stay as they are. Besides the class declaration, I need to update the call site and the comment here, plus the comparison comment in OTPScreen24Captcha4. The class is internal, so any other references should be inside the module, but I'll still search the project for the old name. No behavior changes, so the existing build and tests are the check. I'll make sure nothing refers to OTPScreen22Captcha5 afterwards.